The YAML flow sequence decoder returns a bare -1 from its element-index logic to signal the end of a list. That makes the code hard to read and easy to break. The end-of-sequence signal should be expressed through the library's named "decoding done" value, so intent is clear and consistent with the other decoders.

In YamlFlowSequenceDecoder the element-index logic returns -1 in two places. The first is when the current token is LIST_END. The second is when the next token read from the lexer in the switch hits case 2, which probably also stands for the list closing. Both mean "no more elements," which is exactly what CompositeDecoder.DECODE_DONE expresses. The literal hides that meaning and repeats a magic number that the block decoder also uses for its own sentinel.

I will import CompositeDecoder and return DECODE_DONE in both spots, leaving the token handling and the switch's own -1 fallback for a null token untouched. That fallback is a switch index, not a decode result, so it stays. The same cleanup is happening in YamlBlockDecoder and elsewhere with named constants. Behaviour must not change, so a test should confirm that flow lists such as empty, single and trailing-comma lists still decode to the same element counts.